The serializable DTOs (PlayDto, StationDto, SpotifyDto, SettingsBackup, FavoritesFile and others) reach the kotlinx.serialization and Kotlin runtime helpers through project-local wrapper classes: nullable serializers, the empty type-parameter array and, in some files, equality checks. These indirections hide what the serializers actually depend on. The serializers should depend directly on the library's own helpers, with serialization output and behaviour unchanged.

In PlayDto, childSerializers builds its array with SerializerUtils.nullable for the TrackDto and SpotifyDto serializers. The other entries are the shared StringSerializer and the lazily held serializer at index 4. typeParametersSerializers returns Launcher.EMPTY_SERIALIZERS. These are thin aliases over what the library already offers. BuiltinSerializersKt.getNullable is the library's nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is its empty array. Pointing at them directly makes the dependency explicit. The project-local aliases probably can go once nothing else uses them, but that needs a look. I'm doing a straight swap rather than restructuring childSerializers. The element order and nullability must stay exactly as they are, because the descriptor indexes and the serialize/deserialize paths rely on them.

The same swap applies across the sibling DTOs: StationDto, SpotifyDto, SettingsBackup, FavoritesFile and FavoriteSongBackup. In FavoritesFile and FavoriteSongBackup, KotlinSupport.areEqual also becomes Intrinsics.areEqual. The FavoritesFile encoder uses that check to skip empty lists, so it must keep its null-tolerant semantics.

A round-trip test per DTO should pin down behaviour. It should check that explicit nulls for the nullable elements decode cleanly, that output matches the previous output byte for byte, and that typeParametersSerializers still returns an empty array.